Once a user signs out, or a different user signs in through the newer global session, the old app context keeps returning the cached user it built earlier. Older screens then show or act as a stale or wrong account, and isLogin can report true after logout. The context should always reflect whoever is currently signed in. Setting a new user should also not carry over leftover fields from the previous account.

Today getUserInfo builds a UserInfo from GlobalData02.getLhmUserData() only when the cached userInfo field is null. After that it returns the cache forever, even if the global data has since been cleared or replaced by another user's session. isLogin makes this worse: it returns true whenever userInfo is non-null, so a stale cache keeps the app "logged in". In setUserInfo, the existing LhmUserData is reused whenever one exists, so fields the new user does not overwrite (anything beyond userid, mobile, sessionid and the others assigned there) leak from the previous account.

I'll drop the cache at the top of getUserInfo when the global data is null or no longer matches it. A new sameUser helper compares userId and sessionId with String.valueOf, so nulls and mixed types compare without throwing. A same-user re-login with a new session also refreshes the cache. isLogin will call getUserInfo() rather than read the field, so it goes through the same check. In setUserInfo I reuse the previous LhmUserData only when its userid matches; otherwise I start from a fresh object. One thing worth confirming is whether a user set through setUserInfo while the global data is null is meant to survive; with this check it is cleared on the next read. Tests should cover: logout clearing the cache and making isLogin false, switching users returning the new user, a session change for the same user, and no stale fields after switching via setUserInfo.